Every Robolectric test class in the app's test suite repeats the same setup. It runs under the Robolectric runner, starts a stub server before the class, publishes its port through the "app.server.port" system property, and stops the server afterwards. The copies can drift apart, and each new test has to paste them in again. One shared setup is wanted so that tests hold only their test methods.

Right now NoteEditTest, UbbViewTest, SwitchItemViewTest, RemoteConfigTest, PieChartViewTest, FoundationJoinsTest, WXPayEntryTest, StartTest, AccountTest and probably more all carry the same code. Each has @RunWith(RobolectricTestRunner.class) and a static StubServer field. A @BeforeClass method calls StubServer.start() and sets the system property "app.server.port" to server.port(). An @AfterClass method calls server.stop(). The only differences are blank lines and import order.

I'm moving this into an abstract base class, com.vallenix.android.AppTest, and having each test extend it. JUnit 4 inherits @RunWith and runs a superclass's static @BeforeClass and @AfterClass around each subclass. The lifecycle per test class stays the same: one server, one port property, one stop. A JUnit rule or a custom runner would also work, but plain inheritance matches how these classes are already written and needs nothing extra per class. Each subclass has to drop its own imports of the runner, the StubServer, and the class annotations. It also must not redeclare methods called startServer or stopServer, because a static method of the same name in the subclass would hide the inherited one. StartTest keeps its own @Before; that still runs after the inherited class setup. The check is that the existing tests, such as noteSavedFromTheSolutionIsShownAgain, still reach the stub server and pass unchanged.